The recharge bill screen's list callback still carries an orphaned onModelLoaded method and a BaseModel import that the list request never uses. Its comment also names callbacks that do not exist. The class should contain only what the list callback actually handles, so readers aren't misled.

Ac_RechargeBill asks MyHttpUtils.requestList for recharge history, using a TypeToken of BaseListModel<RechargeBill> and an anonymous BaseViewList. All the real work happens in onListLoaded. Also in that anonymous class sits an onModelLoaded(BaseModel, int) with no @Override and an empty body, oddly indented. It is probably left over from a single-model callback shape, and it is the only reason BaseModel is imported. The comment above it speaks of onDataLoaded and of start, finish and failure callbacks, which do not match a BaseViewList.

I plan to delete the stray method and the import, and to reword the comment so it says only onListLoaded acts and the error callbacks are empty. I am not adding an override for the empty method, because BaseViewList deals in lists. Ac_RecordTransfer has the same leftover and needs the same cleanup. I should check that nothing calls onModelLoaded on these anonymous classes. Then a build should confirm that the class compiles against BaseViewList and that list loading behaves as before.